The coroutine lambda classes, MembershipStatusMapper and its sibling collectors and updaters among them, import Continuation, MutableStateFlow and SuspendLambda from short placeholder packages and implement the raw Function2. They should resolve against the real Kotlin and kotlinx.coroutines types so the project builds and type-checks cleanly.

MembershipStatusMapper extends SuspendLambda and implements a raw Function2. It pulls Continuation, MutableStateFlow and SuspendLambda from packages named coroutines, flow and lambdas. Its siblings use other short aliases such as op, np, os, ip, jp, app.coroutine.frame and app.util4. Those names probably don't match the library classes the rest of the code expects. The kotlin.Unit and kotlin.jvm.functions.Function2 imports already point at kotlin.*, so the mismatch is limited to the coroutine, flow, Pair and collection types. I'll point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. Where siblings use them, CoroutineSingletons, CoroutineScope, Pair and MapsKt move the same way.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature a suspend lambda exposes, so the bridge method stays valid and the raw-type warnings go away. Using narrower type parameters could clash with the existing invoke overrides, so I'm not doing that. The same edit has to go into every class that uses these aliases, including ones I haven't opened yet. A build that compiles these classes against the real coroutines library is the check that matters.